Two problems on the sticker store's tabs. Tapping a free pack that holds only one sticker does not reliably install that pack; it should buy it at once for the member, and the free list should drop it. Also, if the Purchased tab was opened while still empty, a pack installed later from its details screen should appear there when the member returns to that tab, not stay hidden.

In the store, a tap on a free pack and the install from the details screen both end in a "user/purchasesticker" call. The free list already refreshes: after returning from details it shows one pack. The single-sticker path is probably mishandled. Perhaps the tap is read as a tap on the sticker instead of the pack, or the wrong pack's ID is sent. My test opens the store, checks that the free tab has two packs, taps the one at position 1, and waits for the list to drop to one. It then asserts that the last purchase call carries "StickerID":2 and that the pack left at position 0 is "Smiles". That ties the request to the pack that was tapped, not just to some purchase, so I read the item as a StickersModel.

The Purchased tab is likely loaded once and then reused, so a visit while empty leaves a stale "no data" state that the later install never clears. I will not fix this by forcing a reload on every tab switch. Instead, the install result should reach the purchased data the same way it already reaches the free list. The existing details test gets two new steps. First it opens Purchased and waits for txtNodatafound to be visible. After the back press it checks that Purchased now lists one pack. This covers the empty-then-filled case that a fresh session would miss.